The device settings screen's code is full of redundant casts. Every use of the view binding is cast to DeviceSettingsActivityBinding, and the view model is cast to DeviceSettingsViewModel inside the message handler. The activity already declares its binding type through its generic base class, so these casts only add noise and make the lines hard to read. The language dialog also casts an int width to int for no reason. The screen should behave exactly as it does now, with the casts gone.

The activity extends BaseActivity with DeviceSettingsActivityBinding as its binding type argument. Even so, initData, buildSettingItems and the handler's handleMessage all wrap the field in a cast, as in ((DeviceSettingsActivityBinding) binding).deviceImage or ((DeviceSettingsActivityBinding) DeviceSettingsActivity.this.binding).deviceNameText. initData already calls binding.setViewModel(viewModel) with no cast. That tells me the field is typed as the generic binding and the casts do nothing. The same goes for viewModel: initData calls viewModel.getDeviceSerial() and viewModel.getDevice() directly, yet the handler casts DeviceSettingsActivity.this.viewModel to DeviceSettingsViewModel before calling removeDeviceFromTuya2() and getDevice().

The likely cause is that this code was written when the fields were raw, or was copied from somewhere that needed the casts. Either way, the compiler already knows the types, so every cast is redundant. I drop them and reach the members directly: binding.router, binding.macAddress, binding.deviceDetailText, binding.signalLayout, binding.signalView, binding.deviceNameText, and binding.reclcyerDeviceSetting for the layout manager, the item decoration and the adapter. In the handler, which is an inner class, I keep the qualified DeviceSettingsActivity.this.viewModel and DeviceSettingsActivity.this.binding. Only the cast goes, so the reference still clearly points at the outer activity. The odd name reclcyerDeviceSetting comes from the layout ids and stays as it is, since renaming it would mean touching the XML.

I could have added a local variable holding a typed binding at the top of each method. That would be one more name for the same object, and it is pointless once the field already has the right type. Changing the base class is out of scope too. The plain field access is the smallest change.

In the language dialog, attr.width is set from (int) (DimensionUtils.getDisplayMetrics().widthPixels). widthPixels on DisplayMetrics is already an int, so that cast is redundant as well and I remove it. The value assigned does not change.

Behaviour should not change at all. Removing a cast to a type the expression already has produces the same method calls on the same objects. Nothing changes in the order of calls, the Genie language loading before buildSettingItems, the isGrantedByOther branch, or the signal layout visibility check on device.isAvailable() and device instanceof Bulb. One thing to check before I commit: the viewModel field in BaseActivity has to really be declared with a generic type that resolves to DeviceSettingsViewModel here. If it is declared as a base view model type, then removeDeviceFromTuya2 would not resolve and the cast would have to stay. The direct calls to getDeviceSerial() in initData suggest it is typed, but the compiler will confirm. No other files need to change.

There is nothing new to test in terms of logic. A build that compiles is the main check. A quick manual pass over the settings screen is still worth doing. The device image, network, MAC address and the "shared by" text should fill in correctly, and the signal row should appear only for available bulbs. Renaming a device should update the name text, and removing a device should show the success toast and navigate back. The language dialog should still open at full screen width.